The collect task list plugin has needless casts in its publish paths. The selected row's primary key and the first successful primary key from an operation result are each forced to Long before being handed on. The first error message is read through an explicit interface cast. These casts add noise and an unneeded import. The Long casts also tie the code to one key type, which could fail at runtime if a key ever arrives in another form. The aim is cleaner publish handling that behaves the same for normal Long keys.

Before publishing, the list plugin re-reads the selected task with hrBaseServiceHelper.queryOne, filtering on "id" against listSelectedData.getPrimaryKeyValues()[0] cast to Long. If that finds nothing, it cancels and shows the "data no longer exists" notification. After a successful operation, two places open a message-send view (soehrr_msgsendview_inh and soehrr_msgsendview_pub) and pass operationResult.getSuccessPkIds().get(0), again cast to Long, as the "id" custom parameter. On failure, the first entry of getAllErrorOrValidateInfo() is cast to IOperateInfo before getMessage() is called.

None of these casts does any real work. QFilter's value argument and setCustomParam both probably accept any Object, so the Long cast only narrows the static type and then widens it back. Its one visible effect is a runtime check that throws ClassCastException if the key is not a Long. The IOperateInfo cast is probably redundant too, if getAllErrorOrValidateInfo() is declared to return a list of IOperateInfo. I still need to confirm that declaration. If it returns a raw list, dropping the cast will not compile. Once that cast goes, the IOperateInfo import has no other use in the file and should be removed with it.

I am choosing to drop the casts rather than convert the key explicitly, for example by parsing it into a long. Conversion would add logic and assumptions about the key's form that nothing here needs. Passing the original object through keeps whatever type the framework supplies. The page id is already built by string concatenation of the same success pk, so it does not care about the type either. For Long keys the behaviour is unchanged: same filter, same custom parameter value, same message. For a non-Long key, the code now passes the value on instead of failing at the cast. Whatever reads the "id" parameter in the message-send views may still expect a Long, so that reader probably deserves a quick look. The code still takes only the first key and the first error message, and I am keeping that.

Tests should confirm three things for a normal Long primary key. Publish still opens the right view with the same "id" value. A deleted task still cancels the publish with the error notification. A failed operation still shows the first error message as a tip notification.